The job tests open their screens through the app's own start helper instead of through the shared test rig. The rig handles setup and teardown for each test. Screens it did not open may not be cleaned up with the rest of its state, so one test's leftovers can probably leak into the next.

Every job test should open its screens through the rig, so setup, stepping and teardown all cover the same screens. The premium test needs this for the splash, home, compress and multi-archive screens, for both the unpaid and the paid user. The launcher intent itself stays the same.

Today the premium job test starts every activity with `AppStart.start`. That covers the splash from `AppStart.launcherIntent()`, `MainActivity`, and `CompressActivity` (in the test body and in the `fastIsOpen` helper). It also covers `ExtractMultipleZipActivity`, and the paid-user case starts the launcher intent twice. Most of what else the test does already goes through `J6Rig`. That includes `advance`, `next`, `waitFor`, reading `pref`, and `setUp`/`tearDown`. Launching is one step that goes around the rig.

The rig owns the test lifecycle, so I want it to own launching too. It can probably then record what it started and tidy it in `tearDown`, and the rest of the suite can probably rely on one entry point. The other job tests need the same move: force update, permission, settings, shared archive and ads. Their `vn.syvelix.app.start.AppStart` import goes away wherever nothing else from it is used.

The simplest route is a drop-in rig call that takes the same `Intent` and returns the started `Activity`. Then every call site keeps its shape, including the casts like `as AppCompatActivity` in the settings test. Wrapping `AppStart.start` with extra bookkeeping at each call site would repeat that work in every test, so it belongs in the rig. In this file I keep `AppStart.launcherIntent()`. Building the launcher intent is not the problem here, so the `AppStart` import stays.

Some edge cases need care. The paid-user test starts the launcher once and throws the result away, only to trigger the purchase check it waits on. That discarded activity is exactly the kind the rig should still track. `fastIsOpen` is called more than once per test, and each call opens a new compress screen. The unpaid test opens several screens in a row and reaches some through `J6Rig.next`. `tearDown` already resets `BillingClient.ownedProducts` before `J6Rig.tearDown()`, and that order stays.

The rig's start method still needs a check that it launches exactly as `AppStart.start` did, so timings tied to `advance` keep holding. Those include the 4500 and 2200 splash waits. The tests in this file should pass unchanged in meaning. The unpaid splash still leads to `PremiumActivity`. Closing the offer starts nothing, and fast stays disabled. The multi-archive button still shows "4", and the paid splash reaches `MainActivity` at 2200 with fast open. Running the job test classes together in one JVM is what really pins the change down, because leftovers from one test would show up in the next.